The order state accessors are moving to getter-style names across the app, for example the last payment and the order status. The payment card presenter still calls the old `lastPayment()` and `status()` accessors, so it no longer compiles against the renamed API. I want the presenter updated to use the current accessor names, with its behaviour unchanged: the processing flag, the pay-with-card action, the icon and message for rejected payments, and the rule that no request goes out once one has been sent or the order is terminal.

The presenter reads the last payment in four places. It reads it during setup, before a card is picked. It reads it in the branch that decides between reopening the card picker and paying. It reads it in `updateActions`, where it drives `setProcessing`. It reads it in the icon and message update. Each time it calls `lastPayment()` on a local `currentState`. The request guard calls `status()` on the order repository and passes the result to `OrderStatuses.isTerminal`. The repository now exposes getter-style accessors such as `getStatus()`, so these calls are stale. Other callers are being moved the same way, for instance `state()` to `getStatus()`.

I could keep the old names as thin delegating methods. That would leave two spellings for the same value and let the rename drift. Updating the call sites is cleaner, and the surrounding callers follow that pattern. The change is purely mechanical. The null check on `lastPayment`, the PROCESSING comparison, the ordinal-2 check that reopens the picker, and the `!requestSent && !isTerminal` condition all stay as they are.

In one method `currentState` is typed as `PaymentState`, not `OrderRepository`. That type probably needs a `getLastPayment()` accessor too, and I still need to check that it has one. If it doesn't, that method won't compile even after the rename. Beyond compiling, a test should show that nothing changed in behaviour. With a PROCESSING last payment, the view should be set to processing. With a null last payment, nothing should crash. With a terminal status or a request already sent, no new payment request should be issued.